Several client model classes extend EntityModel even though nothing renders them as entity models. ModelRCDrill is one of them. It carries a setupAnim that does nothing and a renderToBuffer that draws the chassis and both tracks, but its renderer poses and draws the parts itself. The armour models are in the same state, because their layers are baked into a HumanoidModel. These unused overrides and fields invite misuse and drift. The wanted outcome is that these classes stop posing as entity models and keep only what the renderers actually use. Rendering should look the same.

Today ModelRCDrill<T extends Entity> extends EntityModel<T> and holds the chassis, drill and track parts. Its comment says RCDrillRenderer sets the spin and the antenna itself, and the renderer draws the tracks through renderTrack(left, ...). The inherited setupAnim is empty, and renderToBuffer renders the chassis, leftTrack and rightTrack with a colour. As far as I can tell nothing reaches those two overrides. They describe a render path that the renderer does not take, and they tie the class to EntityModel's signature for no gain.

I plan to drop the superclass and both overrides, along with the EntityModel import. The class keeps its LAYER_LOCATION, its parts and renderTrack. I am keeping the <T extends Entity> parameter so that existing uses of the type in the renderer still compile. The armour models get the same treatment, more strongly: ArmorClient bakes their layers straight into a HumanoidModel, so their part fields and constructors can go as well. ModelMythrilArmor can lean on the shared humanoid placeholder layer. Dwarf models move to a common base that does extend EntityModel, because those really are entity models.

Before I finish, I still need to check RCDrillRenderer and anything else that might call renderToBuffer, setupAnim or treat the drill model as an EntityModel. An example would be a generic renderer base class bounded on EntityModel. Those would no longer compile. The build is the first test. After that, an in-game look should confirm the drill's chassis, tracks, drill spin and antenna still render as before, and that the worn armour still follows the wearer's pose.